The web test for the cash cycle seeds its own debit and credit cash accounts, but the rows it inserts do not look like accounts the application creates. They hang under a top-level group "8", and they leave the columns marking an account as postable and giving its level in the hierarchy unset. Because of this, the plano de contas screens and lookups may not treat them as valid entry accounts. The test should create fixtures the application accepts as real postable accounts.

Right now the fixture inserts the group accounts "8" and "8" plus two digits of `n`, with `on conflict (contacaixa) do nothing`. It then inserts debit and credit leaf accounts under that group, filling only id, version, ativo, contacaixa, debitocredito and descricao. Under the mask #.##.#### the leaves sit at the third level. Nothing in the rows says so, though: `efetivo` and `nivel` are left to whatever defaults the table has. The code that picks accounts for cash movements probably filters on the account being postable and on its level, and it may only look under certain root groups. So the seeded accounts can be invisible or unselectable.

I am changing the root from "8" to "4", which is probably a branch the plano de contas already expects to find. I also set the columns explicitly. Group rows get `efetivo` false, and `nivel` is 1 when the code is a single character and 2 otherwise, worked out in the same values-based insert. The two leaves get `efetivo` true and `nivel` 3. Because of the on-conflict clause, a "4" group that already exists in the database keeps whatever efetivo and nivel it has, so I should check what a shared "4" holds. I should also check that "4" plus the digits of `n` cannot clash with real accounts across runs. The test should then show that the cycle can actually use these debit and credit accounts.